The message-tracking helpers in PageTransforms accept only a ChatMessageState. Elsewhere the same per-message state is now held as a TransitionController, so callers have to convert before they can call these helpers. The helpers should take a TransitionController directly. Two groups of callers also need entry points that return the wrapped modifier type they pass around. The shared-element callers expect the label to default to the key, and the section headers expect a null label to fall back to the key.

Right now trackMessage, contentBuilder and trackMessageKey take a ChatMessageState and pass it straight into Releaser, ChatViewHolder and ContentBuilder. The callers that need these helpers now hold a TransitionController, which is why the signatures no longer match. I plan to change the parameter type on all three methods and leave the bodies alone. I'm assuming Releaser, ChatViewHolder and ContentBuilder already accept the controller type, and I still need to check that in each of them. The mask handling in trackMessageKey also stays as it is: bit 2 (mask & 4) makes role default to id, and there is an early return of the plain modifier.

The shared-element call sites and the section headers work with screenwidgets.AliasModifier, not the raw a3.t_2. So I'll add two thin wrappers, sharedElement and withFallbackLabel. Each one calls trackMessageKey and wraps the result with screenwidgets.Mods.of. That way every call site keeps the same fallback rules instead of repeating them. The two wrappers do the same thing and exist only to keep the call sites readable, so neither should grow its own logic.

A test should check that passing mask 4 with any label gives the same tracking key as passing the id as the label. It should also check that both wrappers produce the same modifier as wrapping trackMessageKey's result with Mods.of for the same arguments. I still need to review the other callers of these methods for the type change.